The spiritual journey list adapter has a misspelled field in its view holder: the register button is named with "Spriitual" instead of "Spiritual", and every use in the bind logic carries the typo. A similar misspelling ("patren") appears in the video adapter's YouTube link parsing. The names are confusing to read, hard to search for, and invite new typos when someone writes the correct spelling. The field and variable names should be spelled properly throughout. The app's behaviour, resource IDs and user-facing text must not change.

In SpiritualJourneyAdapter the inner viewHolder declares a private Button called btnRegisterSpriitualJourney and assigns it from R.id.btnSpiritualJourney. onBindViewHolder uses it in several places. It disables the button when getRegistered() is true, right after the description is set. A later if/else sets the button's enabled state and its text to "Terdaftar" or "Daftar". The same field also gets the click listener that opens RegisterKegiatanActivity. Every reference uses the transposed "Spriitual" spelling. It compiles only because the spelling is consistent, and anyone typing the natural name gets a compile error.

The fix is a straight rename to btnRegisterSpiritualJourney in the declaration, the findViewById assignment and every reference in onBindViewHolder. The field is private to the holder, and the holder is an inner class of this adapter, so other files probably don't reference it. A build will confirm that quickly. I leave the resource ID btnSpiritualJourney alone because it is already spelled correctly and renaming it would mean touching the layout XML. I also keep the duplicated early setEnabled(false) block. It is redundant with the later if/else, but removing it is a separate cleanup, and this change should stay a pure rename. The button texts keep their current values.

VideoAdapter has the same kind of issue: the local regex string patren becomes pattern. Its value and the Pattern.compile call with MULTILINE stay the same, so the extraction of the video ID from the "v=" parameter is unaffected. The name doesn't clash with anything in that method as far as I can tell, though the compiler will settle it.

There is no behaviour to test beyond the build succeeding. A quick manual check that registered items still show a disabled "Terdaftar" button and unregistered ones show "Daftar" is enough.